The listener and adapter classes for the set-edit panel in UpdateSetInfoView no longer compile against it. They read its panel, goods info, goods index, selected index and callback through get-style static accessors, but the view only offers "…Of"-named ones. The view should provide the names its helpers use so the delete, save and property-editing flows build and work again.

UpdateSetInfoView gives its helper classes static accessors named panelOf, goodsInfoOf, callbackOf, goodsIndexOf, selectedIndexOf, contextOf and handlerOf. The callers have moved to another convention. SetDeleteClickListener calls getGoodsInfo, getSelectedIndex and getCallback. PropListAdapter and SetCategoryItemClickListener call getGoodsInfo and getGoodsIndex. Some callers still use the old style: SetInfoSaveListener calls callbackOf, and contextOf and adapterOf are also still in use. So I can't do a blanket rename. I'll rename panelOf, goodsInfoOf, goodsIndexOf and selectedIndexOf to get-names, and leave callbackOf, contextOf and handlerOf alone.

For the callback I'll add a static getCallback(UpdateSetInfoView) next to callbackOf. It delegates to the view's instance getCallback() instead of reading the field. Its parameter list differs, so it doesn't clash with that overload, but I still need to check that the instance getter exists and returns the callback field. I also have to look for any remaining callers of panelOf, goodsInfoOf, goodsIndexOf or selectedIndexOf across the project, because those names will be gone. The callers now invoke onCartChanged on the callback interface. A test should confirm that both delete branches and the save path call onCartChanged only when a callback is set, and that saving writes the goods info back at the selected cart index.